The Wi-Fi configuration job test only covers the happy path: a camera joins the home Wi-Fi, reports to the platform and ends up on the signed-in account. Nothing covers the case where the camera already belongs to someone else, such as a neighbour's camera on the neighbour's account. In that case the connecting screen should show only the "added by another account" message, with no finish, cancel or retry controls. The camera must not be added to our account, and a single back press must leave the screen. This needs to be pinned down by a test so it cannot quietly regress.

Today `cameraJoinsTheWifiAndIsAdded` does everything inline. It registers the serial as a waiting device with `OneStepWifiConfigurationManager.addWaitingDevice` and walks from `ChooseDeviceConfigModeActivity` through to the connecting screen. It calls `reportsToPlatform(serial)` and picks up the `AutoWifiConnectingActivity` with `next(...)`. Then it spins a loop for up to 30 seconds, idling the main looper and sleeping 50 ms, until `mBtnFinish` reads the `next_step` string. Finally it checks the button text and that `addedSerial()` returns the serial. The loop's exit condition is hard-wired to that one button text.

I want a second scenario that drives the same flow but ends in a different state. Copying the whole walk and the polling loop would duplicate most of the test. So I'll pull the walk, from the waiting device up to the connecting screen, into a private `sendWifi(serial)` that returns the `AutoWifiConnectingActivity`. I'll also turn the loop into a static `await` that takes a `BooleanSupplier` and keeps the same 30-second deadline and 50 ms idle-and-sleep cadence. The existing test then becomes sending the Wi-Fi, awaiting the `next_step` text, and the same two assertions, so its behaviour is unchanged. I'm keeping this as plain helpers inside the test class rather than a base class or rule, because only these tests need it.

For the new case the camera has to be on another account before our app sees it. I'll register a throwaway account with a random name built from `UUID`, using the existing `post(server, ...)` helper against `v3/users/register`. Then I log in via `v3/users/login` and read `sessionInfo.sessionId` from the response. With that `sessionId` as a header, I POST the serial and a validate code to `v3/userdevices/v1/devices` so the device lands on the neighbour's account. I still need to check that `UUID` is imported in this file. `FormBody`, `Request` and `OkHttpClient` are probably already imported, since the existing helpers use them. The new assertions also need static imports for `assertTrue`, `assertFalse` and `assertNull`.

After `sendWifi(serial)` I await `mDeviceAddedTipLayout.isShown()` rather than a button text, because in this outcome there is no finish button to watch. The test should pin down several things. The status text is exactly "This device was added by another account." Both the tip layout and `mTvStatus` are visible. None of `mBtnFinish`, `mCancelBtn` or `mErrorPageRetry` is shown, since nothing can be retried or cancelled. `addedSerial()` is null, because the camera must not end up on our account. Calling `onBackPressed()` once leaves `isFinishing()` true, so one back press is enough to get out.

One edge to keep in mind is that `await` returns silently at the deadline instead of failing. If the tip never appears, the failure shows up in the following assertions, not as a timeout. That is acceptable, because those assertions describe exactly what went wrong. Random serials and account names keep this test from colliding with the other test or with earlier runs against the same server.